The practice scan screen sets up its status bar through the immersion bar library using unclear single-letter names (`e`, `a`, `f`). Other practice screens use `ImmersionBar`. It should use the library's readable API and still open full-screen over the camera view, matching the other practice screens.

Right now `PracticeScanActivity` imports `com.gyf.barlibrary.e` and overrides `initImmersionBar(e immersionBar)` with `a(true).f()`. Several sibling activities already override `initImmersionBar(ImmersionBar ...)`, so `NewBaseActivity` probably declares that signature. If so, the scan screen's override no longer matches, and it has to move to `ImmersionBar` to keep compiling and being called. The base class's signature still needs a look to confirm this.

The mapping matters because `a` is overloaded. With a colour resource, as in the brand and rank screens, it becomes `statusBarColor`. With a boolean it becomes `fullScreen`, and `f()` is the terminal `init()`. So here the call is `fullScreen(true).init()`. I keep the behaviour exactly as it is: no `statusBarDarkFont`, unlike the full-screen rank screens, because the scan code never set it. Other practice files need the same renaming. A check should confirm the scan screen still opens full-screen with the camera preview under a transparent status bar.